The in-app update dialog does not work with the download library it uses. Its download listener overrides methods with unclear one-letter names (b, f, g, h, j), and the builder calls q(300) and d(400). None of these match what the library provides, so the dialog fails to compile or never hears about progress and completion. As a result, users cannot watch the APK download or install it. The no-network toast also uses a helper call that differs from how the rest of the app shows resource toasts. The update flow needs to build and run again.

When the user confirms an update, UpdateDialog checks NetworkUtils.isConnected(). If there is no network it shows R.string.tips_net_invalid, tracks the click and returns. Otherwise it builds a FileDownloader task for version.getUrl() and apkPath, sets the tag and listener, and starts it. The listener is a FileDownloadSampleListener subclass. The body of b() checks that the APK file exists. The body of h() sets progressBar to a percentage of soFarBytes over totalBytes. The other overrides only call super. Every override carries @Override, so a name the library does not declare is a compile error. Even where code compiles, a wrongly named method is never called, so completion and progress never reach the UI.

I'll map each unclear name to the real FileDownloader API by what its body does. The file check is completion handling, so b becomes completed. The progress-bar update becomes progress. The pass-through bodies become paused, pending and warn, keeping the same (task, soFarBytes, totalBytes) or (task) signatures. On the builder, q(300) and d(400) become setCallbackProgressTimes(300) and setCallbackProgressMinInterval(400), keeping the same values. I'd rather fix the names than rewrite the listener or change libraries: the logic in the bodies is fine, and only the names are wrong.

The toast call changes from showRes to ToastUtils.show with the same resource id. That matches how the activities now show resource toasts. I should still check that show accepts an int resource in this ToastUtils. The early return when offline stays as it is. Once the dialog compiles, a test should check that the offline path shows the toast and starts no download. It should also check that progress callbacks move progressBar up to 100, and that completed reaches the install path only when the file at apkPath exists.